When I delete an atom from the canvas, other atoms still list it as a neighbour. It keeps showing in the tree and ends up in the exported .nn/.jj files. Releasing a neighbourhood also leaves the neighbour's jj value behind, so later neighbours show the wrong jj values. I want deletion and release to leave no trace of the removed link, on either side.

Right now "Delete Atom" only takes the atom out of its structure's getAtome() list. Every AtomNeighbours that pointed to it keeps that reference, so the tree and Export still emit it. "Release neighbourhood" calls getNeighbours().remove(...) on both atoms. That drops the neighbour but leaves jj untouched, so the two lists get out of step and every following neighbour reads the previous neighbour's jj. The fix is to go through AtomNeighbours.removeNeighbours. It finds the index with indexOf and removes that same index from neighbours and jj together, and does nothing if the atom is not a neighbour.

For deletion I loop over every Structure in list and every atom in it, calling removeNeighbours(aToRemove). Links can cross structures, so checking only the owning struct is not enough. The removal happens before reinit and the tree refresh. Tests should check that the deleted atom is gone from the tree and from the exported .nn and .jj files. They should also release the first of two neighbours and confirm that the remaining neighbour keeps its own jj.